SpeakersTest reaches into PresentationsTest for its shared helpers and constants, and it names the class at every call: PresentationsTest.home, PresentationsTest.menu, PresentationsTest.text, PresentationsTest.OMAR and PresentationsTest.OMAR_PW. This clutters the tests and makes them harder to scan. The file already uses a static import for some of these helpers, such as open and assertRows, so the style is mixed. The test file should call the shared helpers as plainly as it calls the ones it already imports, in line with the other test classes being tidied. No test behaviour should change.

SpeakersTest borrows from PresentationsTest in two ways. It imports open and assertRows statically and calls them bare. It calls home, menu and text, and uses the OMAR and OMAR_PW constants, through the class name. The setup line in browseSpeakersAndShareABio and biosOfAPresentationsSpeakers is therefore long. The text calls inside the lambda in biosOfAPresentationsSpeakers run past a comfortable width. Nothing is broken; this is readability and consistency.

The fix is to add static imports for home, menu, text, OMAR and OMAR_PW next to the existing ones, then drop the class prefix at those call sites. I could instead copy the helpers into SpeakersTest or move them to a shared base class. Either would duplicate code or restructure the tests, which is more than this tidy-up needs. PresentationsTest declares home, menu, shown and the user constants as package-private statics, so static imports from the same package resolve.

One call stays qualified: PresentationsTest.titles(home). I am not adding an import for it here, which limits the edit to the names I am changing. Name clashes need care. A local variable is called home, and it is also the name of the imported method. That is fine in Java because method and variable namespaces are separate: home(OMAR, OMAR_PW) resolves to the method while the local holds the result. SpeakersTest should also be checked for any AppHost or local helper named text or menu, because an unqualified text(...) would then be ambiguous. AppHost.text is always called qualified, so it does not collide with the static import.

No behaviour changes, so there is nothing new to pin down. The existing tests should compile and pass unchanged, because each unqualified call reaches the same static method with the same arguments. That includes the assertRows expectations on the speaker list and the two-page check on the presentation's speaker bios. PresentationsTest is being edited at the same time: it gains a LIST constant and simplifies shown and its intent description. I should confirm that home, menu, text, OMAR and OMAR_PW keep their names and signatures there so these imports still resolve.